The page thumbnail manager cannot yet act as the document's page player. The Kotlin pump and the Java tag callback drive a player that can start playback from a given page, stop it, load one page on request, and report which page playback rests on and which is shown. Today the manager only loads and renders thumbnails, and those callers cannot reach its jobs, flags and counters. It should work as that player so that page playback, scrubbing and resume-after-drag work on loaded documents.

The manager loads the document, parses pages on renderDispatcher, tracks the page count in pageCountTracker, and keeps renderJob and loadJob with flags such as isRendering and isCancelled. Until now Poller was a standalone class with its own source, pendingTask and request/load logic. I am turning Poller into the abstract player that the pump and callback talk to, and the manager becomes the concrete player. The Java side reads fields directly, so the jobs, the two IntStateCells and the flags it touches need @JvmField.

Subclassing is better than keeping a separate Poller instance wired to the manager. The state the callers want, which is the page count, the shown page and the loading job, already lives in the manager. I can point Poller's currentIndex at pageCountTracker and shownIndex at loadTimerFlow in init, so playback rests on the last page. frames has to mirror pages once parsing finishes. load(index) maps onto scheduleRender for that index and returns cj4.a as the old load did. It casts through Number, because callers probably pass a boxed Integer.

startPlayback must stop any running pass first, so two loops never run at once. It launches nothing when pages is empty or the manager is destroyed. The PollingCoroutine it launches becomes loadJob. Its completion handler clears loadJob only if that is still the same job, so a finished old pass cannot wipe out a newer one. Tests should check these cases: no launch on empty or destroyed, a restart cancels the previous job, a stale completion leaves loadJob alone, stopPlayback clears it, frames equals pages after loading, and load renders the requested index.